Call sites of the shared `loadUserAvatarImage` helper each pass arguments under different names: `avatarUrl`, `userAvatar`, `userName`, `size`, `avatarSize` and others. They need to use the helper's actual parameter names consistently, so avatars in interview notes and comments compile again and render as before.

In the interview notes-and-comments item, `profileImageView.loadUserAvatarImage` is called with the named arguments `avatarUrl`, `userAvatar`, `userName` and `size`. The other callers use their own variants. The interviewer item uses `userId`/`username`, the employee helper uses `name`/`avatarSize`, the room items use `initialLetter`/`avatarSize`/`categoryColorRes`, and the forward card uses `userName`/`textSize`. These names don't line up, so they probably no longer match the helper's real signature. I'll move every caller to the same set: `imageUrl`, `avatarId`, `initialText`, `height` and, where a colour is given, `resourceId`.

In this file the values stay exactly as they are. `notes.avatarUrl`, `notes.avatarId` and `notes.noteAddedBy` are still passed, and the size is still `spacing_large` through `getDimensionPixelSize`. Only the argument labels change. I'm keeping named arguments rather than switching to positional ones, so a parameter reorder can't silently swap the URL and the id. A test or build check should confirm that each caller compiles and that the notes avatar still shows the image, or the initials from `noteAddedBy`, at `spacing_large` height.